After a successful sign-in, the user object in the login success event carries whatever the email field holds when the response comes back. It is not necessarily the email that was signed in with. If the user edits the field while the request is in flight, the app records the wrong email. The logged-in user should always carry the email the request used.

In LoginViewModel, signIn gets the email and code read from state when the request starts. The onSuccess callback reads (state.value as ViewState).email again when the response arrives, and uses that to build the User in ViewEvent.LoginSuccess. Those two reads can differ. The field is probably still editable while the call is pending, so the token returned for one address can end up paired with another.

My fix is to read the email into a local once, before calling signIn, and use that same value for the request and for the User. I leave the code read as it is. I considered disabling input during the request, but that is a UI concern and still leaves the callback reading live state. A null response still sends no event. The comment needs updating to say the email comes from the request. A test should change the email in state between the call and the success callback and check that LoginSuccess carries the original email.